The ad SDK code imports types under aliases such as InitCallback, AdAdapter, LoadMode and ClearableManager, which hide the real class names. Readers and search tools miss real usages, and the AdAdapter alias clashes with a real adapter.AdAdapter type. Use the real names everywhere.

In CsjSdkInitializer, AdInitListener is imported as InitCallback, and init takes its listener parameter under that alias. Nothing about the behaviour depends on the alias. It only means that anyone searching for AdInitListener misses this signature. The same pattern shows up elsewhere. AdPlan and AdPool import AdBaseLoader as AdAdapter, which is confusing because AdRequestCache uses a genuine adapter.AdAdapter. AdRequestMode is renamed to LoadMode, and ClearRegistry to ClearableManager. I am going to drop every alias and write the real type names in the signatures, generics and when-branches.

In AdPlan and AdPool the alias imports AdBaseLoader from the same ad.loader package, so the import can simply go away. The KDoc @return lines also need to name the real type. This is a source-only rename, and the compiled signatures stay the same. Callers of CsjSdkInitializer.init should probably be unaffected, but any remaining alias use in the files not covered here still needs a look. A clean compile and the existing tests are the right check; no new behaviour needs a test.